The analytics service factory and its sibling factories in app.data implement a single-letter interface imported as j.b.a. That unclear name hides their role. They should implement Dagger's standard Factory type so readers and tooling recognise them as injection factories.

AnalyticsServiceFactory holds an ApiModule, hands out a DiscipleAnalyticsService from it, and has a static create method. Both the class declaration and the return type of create use the interface a, imported from j.b. The name says nothing about what the class is. I am moving the whole app.data factory family onto dagger.internal.Factory. This class takes no provider arguments, so it needs only the Factory import, and its declaration and create signature change to Factory<DiscipleAnalyticsService>. The get body and the module field stay as they are.

The siblings that take providers also swap the unclear n.a.a parameter type for javax.inject.Provider. I want the switch done across every factory at once, not as a local alias, so that no mix of names is left behind. Callers of create, probably in the component, still need a look to confirm they accept Factory. The build should compile, and the component should still resolve DiscipleAnalyticsService through this factory.